Calls to actionComplete on GameStage pass bare integers such as 22 for a finished hatch. A reader can't tell which action each number stands for, and a wrong number fails silently. Every call site should name its action so the intent is readable and mistakes are easier to catch.

In HabitatActor, when an egg moves out of the nursery, the code calls GameStage.roInstance.actionComplete(22, null, null). Nothing near the call says that 22 means the hatch finished. The same pattern runs through GoalManager, BreedingNest, FoodActor, ItemActor and UserDataManager, each passing its own literal (32, 27, 28, 12, 11, 26, 29, 25, 18, 6, 21). Since ActionListener in the manager.listener package is the interface that receives these actions, it is the natural home for named constants. I will refer to ACTION_HATCH_DONE from there instead of keeping a local constant in each class, so every caller shares one definition.

The value each constant carries must equal the literal it replaces. Otherwise the listeners that switch on these ids would change behaviour without any error. The goal ids passed to updateGoal, such as 20, are a separate numbering and I am leaving them as they are. A test should confirm that the hatch flow still delivers id 22 to the listener.